Pressing the phone's back key on the main tabbed screen does not show the "confirm exit" dialog. The tab's own exit prompt only fires if something inside the tab has focus, and in touch mode nothing does. Back should always ask before exiting, however the key arrives.

WMtel_Activity_Main is an ActivityGroup that hosts each tab's activity inside its own layout. The tab activity's onKeyDown handles KEYCODE_BACK by asking before exiting. That only helps if the key reaches the tab. In touch mode no view inside the tab holds focus, so the back key goes up to Main's window and Main's own onKeyDown. Main does not override onKeyDown, so the default back behaviour runs and the prompt is skipped.

I will override onKeyDown in Main. For KEYCODE_BACK it passes the event to getLocalActivityManager().getCurrentActivity().onKeyDown and returns that result. Every other key goes to super. This reuses the prompt the tabs already have instead of copying dialog code into Main. It assumes a current activity always exists. That holds because onCreate shows the dial tab straight away.

The old test called the tab's onKeyDown directly, which hid this bug. The test should instead dispatch BACK down and up through Main's decor view with the device in touch mode. It should check that the exit dialog shows with dialog_titie_exitinfo and that Main is not finishing. It should also check that "no" closes the dialog and that a second back shows it again.